Parts of the logging class are hard to read because of their names. The handler for the error log file is called "original". The "error" logger is also held in a second, redundant local alias. The routing method that sends a message to the error or debug log is named `log2`, which says nothing about what it does. The variable that ends up holding the root logger during console redirection is just `lgr`. I want names that say what each thing is, with the logging behaviour, files and output kept exactly as they are, so the class is easier to maintain.

Today the setup code builds a `FileHandler` for AcmeErrorLog.txt with a 100000-byte limit, two rotating files and append mode, and names it `originalLogHandler`. It gives that handler a `SimpleFormatter`. It then writes `Logger originalLogger = errorLogger = Logger.getLogger("error")`, a chained assignment that creates a second local name for the same logger. After that it adds the handler and sets `Level.ALL` through the alias. The word "original" has nothing to do with errors, and the alias only hides the fact that the `errorLogger` field is the one being configured. I'll name the handler `errorLogHandler`, drop the alias, and configure `errorLogger` directly. Behaviour stays identical because it is the same object.

The public static `log2(Level, Object)` sends only the `Level.SEVERE` and `Level.WARNING` constants to the error log, by identity comparison, and everything else to the debug log. I'll rename it `logMessage` and leave its body alone. Because it is public, every caller has to move to the new name. No other file is being edited, so probably nothing outside this class calls it. Still, I need to search the project, including any reflective or string-based references, before relying on that. A deprecated `log2` that forwards to the new method is an option, but adding one only makes sense if outside callers turn up.

In the console redirection, `lgr` starts as `logger` and walks `getParent()` until it reaches the top, so it ends up as the root logger. Calling it `rootLogger` makes the removal and replacement of the first `ConsoleHandler` read correctly. `parent` keeps its name. Tests should show nothing changed: the "error" logger has the file handler at `Level.ALL`, SEVERE and WARNING go to the error log while INFO goes to the debug log, and the root logger ends up with exactly one fresh `ConsoleHandler` after redirection.